Several flow and launch blocks each implement Function2 by hand and repeat the same glue: a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation. This copying is error-prone. I want that glue in one shared place, with each block stating only its suspend body.

Today SyncAddAndUpdatePatientContinuation implements Function2<Any?, Continuation<Any?>, Any?> itself. Its invoke casts the receiver to FlowCollector<ApiResult<Any>>, wraps the call to the top-level SyncAddAndUpdatePatientContinuation function in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the continuation passed in. AddPatientToDirectoryContinuation, ZaldeLinInvokeContinuation, ExportFilesCoroutine, UploadFilesCall and InitUploadCall repeat that same pattern nearly line for line. I am moving it into an abstract SuspendBlock in app.util. SuspendBlock still implements Function2, so the flow builders and launch that call these objects see no change. Its invoke wraps an abstract suspend run(receiver) and starts it the same way. Each subclass then overrides only run. I could make run generic or strongly typed, but the callers hand over Any? and rely on the Function2 shape, so keeping Any? is simpler.

In this file, run casts the receiver exactly as invoke did and returns the result of the suspend call. The unused intrinsics import goes away. The completion constructor parameter stays unused, as it is now, because the callers build these objects with it. The base invoke now returns whatever run yields rather than Unit from the lambda, and the callers should be checked for that. A test should collect the flow and check that the sync job still emits to the collector. It should also check that a suspending body hands back COROUTINE_SUSPENDED and resumes correctly.